The message center card plugin works, but it is awkward to maintain. The options helper is spelled "Centre" while everything around it says "Center". There are throwaway names like `returndata`, `mrge`, `obj` and `style2`, two different icons both called `icondel`, and casts on `getView().getControl(...)` that may not be needed. The delete handler recomputes a value it already holds, and a loop looks a map entry back up by its key. I want the plugin cleaned up so it reads consistently, with no change at all to what users see or to how cards are added, deleted or clicked.

The plugin loads its card options once and caches them in `mMsgCenterCardOptions` through a private helper named `getMsgCentreCardOptions`. Three callers use it: the click handler, `getItem` and `getAllMsgCenterOpIds`. The field, the callers and the class all spell the word "Center", so the helper is the only outlier. It is private, so renaming it to `getMsgCenterCardOptions` only touches this class. I will still search the project for the old name in case something reaches it reflectively, though that is unlikely.

In the delete handler, `index` is assigned from `id.substring("icon_del".length())` just before the `dflexpanel` control is removed. The variable is already in scope, which probably means it was set the same way earlier in the method. Before I drop the second assignment, I need to confirm that the earlier value is identical and that nothing in between, such as `updateAllConfigMap(cardInfo)`, changes it. If it is the same value, the extra assignment is just noise. If it is not, dropping it would delete the wrong panel.

The three `(Container) getView().getControl(PANEL_MSGCARD)` casts can only go if `getControl` has a generic return type that infers to `Container`. I expect it does, but the compiler will tell me. If it returns a plain `Control`, I keep the casts rather than widen anything.

In `createNode`, I want names that say what they hold. The parameter becomes `returnData`, the top margin `margin`, the `getItem` result `item`, and the delete icon's style `iconStyle`. The `margin` rename needs care. Further down the same method there is an assignment `margin = new Margin()`, so a local called `margin` already exists somewhere. Java does not allow an inner-block local to shadow an enclosing one. If the outer `margin` is declared before the bordered block, my new declaration will not compile. In that case I either assign into the existing variable or pick another name. In the "add" tile code, the icon is an add button but is named `icondel`, so I rename it `iconAdd` to match what it is.

In the node-building loop, `itemMap` comes from `configMap.get(entry.getKey())`. If the loop walks `configMap`'s own entries, `entry.getValue()` is the same object without a second lookup. I have to check the iteration source, though. If it walks a sorted copy or a different map, the two calls could return different things. They would match only if the copy holds the same values. In `getAllMsgCenterOpIds`, the `id` temporary declared outside the loop adds nothing, so I add `map.get("id").toString()` directly. The null-on-first-use caching of `opIdList` and the order of ids stay as they are.

A test should show that behaviour is unchanged. Deleting a card should remove the `dflexpanel` with the index taken from the clicked `icon_del` key. `createNode` should still split the `count|title` string from `getItem` at the first `|`. Clicking a node should still map through `getOriginalOpId` to the matching `billFormId`, or leave it null when no option has that id. The rebuilt node list should carry the same item maps and the same maximum count as before. Apart from that, a clean compile is the main check, given the generic-return and shadowing concerns.